Across the codebase, many parameters and locals carry placeholder names like arg1, filter2, param1, str1 and m1. These names say nothing about what the values mean. In WebActivity this applies to the player-event argument and the inner receiver's intent filter. Readers have to trace call sites to understand the code. The goal is descriptive names with behaviour left exactly as it is.

In WebActivity, postPlayerEvent(int what, int arg1, String content) forwards its middle argument to authHandler.dispatchMediaPlayerEvent, passing 0 as the last value. The caller in InnerBroadcastReceiver reads that argument from the YOUKU_EVENT intent's "param2" extra. Since it is an event parameter, I'll call it eventParam, which matches the name the receiver now uses for the same value. Further down, the second IntentFilter is named filter2 only because an earlier filter exists. It holds the actions for the InnerBroadcastReceiver: VoiceCtrl, FinishPlaying and YOUKU_EVENT. innerFilter says that, and it pairs naturally with innerReceiver.

This is a pure rename of local and parameter identifiers. Parameter names are not part of a Java method's signature, so postPlayerEvent keeps the same signature for its callers. The Runnable captures the renamed parameter the same way it captured the old one. The intent action strings and extra keys stay exactly as they are. The same kind of rename is happening in the receivers, providers and views in other files. No new tests are needed; I only need the build to pass and existing behaviour to stay the same.